The booking summary screen's analytics and tagging code is cluttered with explicit casts on every access into the booking model. Examples are `(Journeys.Legs)`, `(Journeys.PassengerSegment)`, `(Journeys.Seats)`, `(Journeys.fares)` and `(Booking.PhoneNumbers)`, wrapped around list elements that should already carry those types. The long chains are hard to read and hard to review, and the IDE flags them as redundant. I want these accesses to read as plain typed navigation, in line with the other booking screens being tidied the same way. The values sent to the tagging payload and to CleverTap must not change.

Many places in this activity reach deep into `bookingData.data.booking` and wrap each list lookup in an explicit cast. The contact's first phone number is cast to `Booking.PhoneNumbers`. The first leg of each segment is cast to `Journeys.Legs` to read `legInfo.departureTimeUtc` and `arrivalTimeUtc`. Each passenger segment is cast to `Journeys.PassengerSegment`, and its first seat to `Journeys.Seats`, to build the comma-joined seat strings. The first fare is cast to `Journeys.fares` to read `productClass`. Some expressions nest two casts, which makes the seat loops especially hard to scan.

These lists probably already declare their element types, such as a list of `Journeys.Legs` or of `Booking.PhoneNumbers`. That would make every one of these casts a no-op at compile time and only noise at the call site. The same cleanup applies in `PaymentEmptyActivity`, `TravelExtrasActivity` and `PassangerDetailsActivity`, where identical cast chains around legs, phone numbers, fares and service charges come off. `PaymentEmptyActivity` then drops its `Journeys` import. Whether the `Journeys` and `Booking` imports in this file are still used afterwards still needs a look, because other code here may reference those types directly.

I am removing the casts in place rather than pulling each chain into a local variable or a helper, such as a method returning the first leg of a segment. A helper would shorten the lines further. It would also change the structure of code whose behaviour I want left exactly as it is. Stripping only the casts keeps each expression matching its old evaluation step for step, and keeps the change easy to review. The code already suggests extracting locals, since the same long path is repeated in both the condition and the body of the seat loops. That is a reasonable follow-up, but it is a separate change.

Behaviour should be unchanged. With generic element types, the compiler still inserts the element type check when a field is read. An element of the wrong runtime type would therefore fail as before, and there is no new failure mode. The existing assumptions stay as they are. Passengers, contacts and phone numbers are read at index 0. Only the first leg of a segment is read, and a connecting duration uses segment index 1. The return duration and return CleverTap fields depend on `journeys.size()`, with the CleverTap return fields guarded by `journeys.size()>1`. The null check on `productClass` still comes before `equalsIgnoreCase("BU")`. I am deliberately not touching any of that logic here.

The same pattern appears across every block in this file that touches legs, seats, fares or phone numbers. These are the tag JSON, the trip-duration computation, the three seat-collection loops, and the onward and return CleverTap blocks. I will convert them all at once so nothing inconsistent is left behind.

The compiler is the main check: the file has to build cleanly with no unchecked or incompatible-type errors. Beyond that, a test should feed a fixed one-way booking and a fixed return booking through the summary tagging and CleverTap builders, and assert that the resulting values are identical. The values to compare are `user_phone`, the trip durations, the seat strings, the departure and return dates, the cabin class and the fare option. Connecting segments and a null `productClass` are worth including, because they exercise the alternate branches.